The binding for the native ad placeholder layout keeps only its root view. Code that shows or hides the ad container, or inserts the loaded ad into its holder, has to look those views up by ID on its own. The binding should expose the placeholder container and the ad holder directly, so callers can reach them in a typed, non-null way.

Right now LayoutNative8PlaceholderBinding stores only rootView, a ConstraintLayout. bind() already finds placeholderAd and rlAd along with the other children and breaks to the missing-ID error if any of them is absent. After that it discards them and passes just the cast root to the constructor. The views are checked but never kept, so callers probably fall back to findViewById or cast the root themselves. Since bind() already holds both locals, the simplest fix is to add two final @NonNull fields: placeholderAd as a ConstraintLayout and rlAd as a RelativeLayout. The constructor gains the matching parameters, bind() passes the existing locals, and the class comment is updated.

I leave the other children unstored to keep the change small. The root cast to ConstraintLayout still happens at construction, after all lookups succeed. Changing the constructor signature breaks any direct callers, so I need to look for any and update them. The fragment bindings that include this layout probably construct it through bind(), which means they should be unaffected. A test should inflate the layout, call bind(), and check that placeholderAd and rlAd are non-null and match the views found under those IDs. It should also check that a layout missing either ID still throws the "Missing required view with ID" exception.